The touch listener on the info button opens a PNG asset from the AssetManager each time the button's background is swapped between its normal and pressed images. It never closes that stream. Repeated touches therefore leave asset streams open and hold their native resources longer than needed. Each stream should be released once the drawable has been built. The button's look and behaviour must stay the same.

In InfoButtonTouchListener, each branch that changes the background calls am.open on either "unicom_extend/bt_info.png" or "unicom_extend/bt_info_press.png". It passes the stream to Drawable.createFromStream and hands the result to setBackgroundDrawable on the login button from OtherPayLostPersonalMessage.getLoginButton. The stream is left open in all four places. Since this runs on every touch event that reaches those branches, unclosed asset streams pile up until they are collected. createFromStream has already read the data by the time it returns, so the stream can be closed right after the drawable is set.

The smallest fix is to call is.close() after setBackgroundDrawable in each of the four try blocks. The existing IOException catch already covers close. A finally block or try-with-resources would also close the stream when open or decoding throws. But that needs a null check on is, since it is assigned inside the try. try-with-resources may also be limited by the project's source level, which I still need to check. A test should confirm the stream is closed after each touch path, and that the background still switches between the normal and pressed images.